The search field in the level picker has three problems. Its text is much larger than intended on high-density screens. When the user goes back from a building's floors to the building list, the typed search text no longer filters the buildings. Some list rows show no pressed or selection feedback when tapped. All three should behave as designed, so the picker looks consistent and search works in both lists.

The text size comes from Dev.get().dpToPix(8), which returns pixels. It is passed to the one-argument setTextSize, which reads its value as sp, so the density gets applied twice. I will pass it with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. For the row background, one branch of the adapter resolves android.R.attr.selectableItemBackground into a TypedValue but never uses it. I will set value.resourceId as the background on viewHolder.label, so those rows get the normal touch feedback.

The filter problem is in resetToBuildings. It swaps listView to buildingAdapter but never re-applies the search text, so the building list is either unfiltered or still reflects the floor filter. The simple fix is to call applyFilter with the current text. But applyFilter probably skips work when the text has not changed, so that call alone would do nothing. I will first call applyFilter(null) and then call it with the current text, which forces a fresh pass. Both calls come before setSelection, so the selected position is worked out against the filtered list. A test should type text while floors are shown, go back to buildings, and check that only matching buildings appear. It should also cover an empty query, which should show all buildings.